Setting parameters on the image background filter only takes effect when the name string happens to be the same object as the literal. Names built at runtime, read from a config, or concatenated are ignored. Any string with the right text should be recognized.

In ImageBackgroundFilter, both setParameter overloads pick the parameter by comparing param with == against literals such as "file", "blur", "mode", "bk_R", "bk_G" and "bk_B". In Java that compares references, so it only matches interned strings. A name that arrives from parsing, a UI field, a map key or string building has the same text but is a different object. The branch is then skipped with no error: the texture lookup in textureCache never runs, and blurPasses, mode and the background color components keep their old values. I'll switch every comparison to "literal".equals(param). Putting the literal on the left keeps a null param from throwing, and a null param still matches nothing.

I'm not moving to a switch on the string. That would throw on null and would restructure more code than this fix needs. The texturesDirty/releaseTextures step runs before the checks and stays as it is. Other filters probably use the same == pattern and still need a look. A test should pass a name built at runtime, such as new String("blur") or a concatenation, and assert that blurPasses changes, including the rounding of 2.5 to 3. It should also check that a null name leaves all state unchanged and does not throw.